When a shopper opens a product, the app does not keep the product's category path. Other features (probably recommendations or tracking tied to the product page) need that path later. The app should store it locally in a form that can be looked up by a stable key.

ShoppingCartUtil currently keeps only cart state. The preorder id and the from-cart flag live under their own preference keys, and the cart count goes into Constants.CART_COUNT. It has nothing for category data. I want a static helper that takes the product's list of ProductCategoryEntity and joins their categoryId values with commas. The doc describes the order as deepest first, so that order has to hold. The helper then saves the string through FileUtil.saveString under a key built from a new prefix plus the string's hashCode. Keying by hash keeps identical paths in one entry and gives callers a short token they can pass around. A null list returns early and writes nothing.

An empty list still joins to an empty string and gets saved, which is probably harmless, but it is worth a look. Hash collisions could overwrite another path. The call site on the product page and the reworked RecommendEntity, which now holds recommend items, also need wiring. A test should check the joined order, the key format, and that null saves nothing.